When the system recreates the new-anchor dialog, for example after a configuration change or process death, it cannot rebuild it, because the content and price texts exist only as constructor parameters. The dialog should survive recreation and show the same texts afterwards.

Today NewAnchorDialog takes contentStr and priceStr as primary-constructor properties. A DialogFragment that the framework restores is built through a no-argument constructor, so this class either fails to instantiate or comes back without its texts. The usual fix is to keep the primary constructor empty and put the data into the fragment's arguments Bundle. The framework saves that Bundle and restores it with the fragment.

I'm keeping a secondary constructor with the same two parameters, so existing call sites compile unchanged. It writes the texts into arguments under the keys "contentStr" and "priceStr". The properties become getters that read from arguments, which makes them nullable String?. I still need to check how the binding code in this class uses contentStr and priceStr, since it may now need null handling. Bundle also has to be imported if it isn't already. A test should recreate the dialog and confirm that both texts still appear.